The widget config classes create their default BackgroundColorChoose values through several different factory names: fromValue/fromResource here, fromColor/fromResource elsewhere, and ofColor/ofResource in the memorial-day config. That is inconsistent and confusing. Every config should build a colour background and a resource background the same way, so defaults read uniformly and stay easy to maintain.

Right now PictureAlbumConfig builds its background with BackgroundColorChoose.fromValue for a colour string, both as the constructor default and in one of the case branches. The vertical album case uses fromResource with a mipmap id. Clock, Calendar and Creativity configs use fromColor and fromResource for the same two jobs, and MemorialDayConfig uses ofColor and ofResource. So there are three spellings for two operations. That makes it unclear whether they behave differently, and every caller has to remember which family it is in.

I'm settling on one pair of names, createWithColor for a colour string and createWithResId for a resource id. Every call site moves to them, rather than keeping one of the existing pairs and adding aliases. Aliases would leave the ambiguity in place. The arguments stay exactly as they are, including the decrypted colour strings, the mipmap ids and android.R.color.transparent. Only the factory name changes. BackgroundColorChoose itself needs the two factories defined. The old ones should probably be removed so no caller keeps using them, and that still needs a look across the remaining files. A test should check that each forWidgetType default yields the same colour or resource id as before.